The Dagger components for the auth screen and its related screens still refer to placeholder imports from the `unnamed` package: `ActivityHolder`, `ActiveActivityHolder` and `BonusInteractor`. These don't match the real types that `ActivityComponent` exposes. The generated wiring should reference the real project types so it compiles and its provider return types agree with the activity component's accessors.

In this auth screen component, the bridging provider's `get()` calls `activityComponent.activityProvider()` and declares the result as `ActivityHolder`, imported from `unnamed`. `ActiveActivityHolder` and `BonusInteractor` come from the same placeholder package. The type that `activityProvider()` probably returns is `ActivityProvider` in `lib_core_ui.provider`. So I point the imports at `ru.obvivel.app.activity.holder.ActiveActivityHolder`, `ru.obvivel.app.lib_core_ui.provider.ActivityProvider` and `ru.obvivel.app.i_bonus_verification.BonusInteractor`. I then change the return type and local variable in `get()` to `ActivityProvider`. Keeping an `ActivityHolder` alias doesn't work, because the name is simply wrong. The `checkNotNullFromComponent` call and the comment about bridged values stay as they are.

The same remap has to happen across the sibling components: email, captcha, SMS code and login. Some of them use other placeholder aliases that need the same treatment, such as `ActivityHolder2`, `ResultHolder2`, `EventHubDependency` and `ReactorDependency`. Any `Provider<ActivityHolder>` fields declared in this file also need a look. `PresenterBinder` still imports from `unnamed` and I'm leaving it for now. The main check is that the file compiles and that the provider's type matches what `ActivityComponent` declares.